In the login screen, the method that the "get SMS code" button calls is named `isObserverAdded`. The name reads like a yes/no check, but the method actually reads the phone number, checks it, and asks for an SMS captcha. Give it a name that says what it does, without changing its behaviour, so readers are not misled.

When `login_get_smscode_button` is clicked, LoginFragment's click handler calls a private `isObserverAdded()`. That method trims the text of `phoneEdit` into `phone`, checks it with `SWVerificationUtil.isEmpty`, and goes on from there. The comment at the call site says it checks the number the same way login does and then requests an SMS captcha. Nothing about it asks whether an observer was added, and it returns void. The name probably survives from older code, and it hides the real flow from anyone reading the click handler.

I'll rename it to `requestCaptcha` and update the one call site. The body stays the same, so the checks and the request are unchanged. The method is private, so no other class should call it, but I'll still search for any leftover references. A test needs no new logic. It should show that tapping the SMS button with an empty or valid number still gives the same toast or captcha request.